The app filter controller fetches the filter file and its signature and verifies them with its own copy of logic the shared update helpers already provide. The two copies can drift apart. The filter should be loaded and verified the same way as the other signed update files. A missing file, a missing signature or a rejected signature must still leave the current filter in force.

Right now `updateAppFilter` loads `settings.filterUrl` and `settings.signatureUrl` through `baseLoader`. It logs and returns if either is null. It then calls `checker.verifySignature` with the key bytes from `assetLoader`, catching `NullPointerException` and `NoSuchProviderException` as failure, and logs when the result is negative. `UpdateFiles.loadSigned` already does this for the other updaters: it loads `url` and `url + ".sig"` and returns the bytes or null. `Settings.signatureUrl` is only `filterUrl + ".sig"`, so the helper derives the same address and that field can go. The catch is that `loadSigned` uses its own private static `SignatureChecker`, while the controller has an injected `checker`, probably so tests can supply one. Rather than give that up, I'll make the checker a parameter of `loadSigned`. The existing callers (`ADBChecker`, `AppManagerUpdater`, `GSUpdater`) will pass `new SignatureChecker(null)`, which matches what the static field held.

After the call, the controller only returns on null, so the two log messages it prints itself go away. I still need to check how `loadSigned` handles a missing key asset or a provider exception, so that those cases still come back as null instead of throwing. Tests should pin down that a missing filter, a missing signature and a rejected signature each leave the filter unchanged, and that a valid pair is applied.